When the settings download fails (the server is unreachable or the settings file is missing), the app gives the user no sign of it. The callback never runs, and the screen just sits there. The user should get a clear message that the settings could not be loaded, and the callback should still not fire.

Right now, Setting.get with update on starts a Download task. The background step returns null on any exception, and onPostExecute only acts when the result is non-null. A failed fetch is therefore silent. I'll add an else branch that shows a long Toast with a new settings_failed string. The callback stays uncalled, because there is no Data to give it, and passing null would crash callers that read fields from it. While I'm in there, I'll wrap the stream readers in try-with-resources so a read error doesn't leak the open stream.

The test builds an Activity, creates a Setting, and points the static jsonName field at a name the content server doesn't have, using reflection. It then calls get, idles until a toast appears, and checks that the toast text matches settings_failed and that the callback flag stayed false. Changing jsonName is static state, so other tests that rely on the default name probably need a check that it gets reset between runs.